The generated DAO implementation for protocol configs does not build against the Room and AndroidX SQLite libraries. It imports its statement type from a `sqlite` package rather than the support library. It also calls short, unclear methods on `CoroutinesRoom`, `RoomDatabaseKt` and `RoomSQLiteQuery` that those libraries do not expose. I want this DAO to compile against the real Room API and keep its current behaviour. Inserts, deletes, updates, clearing, reordering and the primary-key reset should stay transactional, and the observed list of configs should still update when the table changes. The sibling DAOs need the same treatment.

Today `ProtocolConfigDao_Impl` binds entities through `sqlite.SqliteStatement`. Every suspend write goes through `CoroutinesRoom.c(__db, callable, continuation)`, `reorderAll` goes through `RoomDatabaseKt.d`, and the observed query is built with `RoomSQLiteQuery.j(0, _sql)` and wrapped by `CoroutinesRoom.a(__db, tables, callable)`. None of these names matches what Room publishes, so the class cannot link. The bodies themselves look right. For example, `clearAll` and `resetPrimaryKeySequence` already acquire the shared statement, then call `beginTransaction` and release the statement in an outer finally. So the problem lies in the entry points and the bound type, not in the logic.

The fix I want is to point each call at its documented Room counterpart. Every `bind` override and both `acquire()` results in `clearAll` and `resetPrimaryKeySequence` take `androidx.sqlite.db.SupportSQLiteStatement`. Each write becomes `CoroutinesRoom.execute(__db, true, callable, continuation)`, with `true` as the in-transaction flag. The inner `beginTransaction`/`setTransactionSuccessful`/`endTransaction` sequence still decides commit or rollback, and the flag puts the work on Room's transaction dispatcher. `reorderAll` becomes `RoomDatabaseKt.withTransaction`, which still runs the interface's default implementation inside one transaction. The observed query becomes `RoomSQLiteQuery.acquire(_sql, 0)` wrapped by `CoroutinesRoom.createFlow(__db, false, new String[] {"protocol_configs"}, callable)`, since the read does not need a transaction.

I could instead add a small class under the `sqlite` package, plus helpers with the short names that forward to Room. That would leave the generated code's odd names in place, hide which Room overload is really used, and add something to maintain. Calling the library directly keeps this file in line with how Room lays out its own DAO code.

A few details need care. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the opposite of the current `j(0, _sql)` order. The count stays 0 because `SELECT * FROM protocol_configs ORDER BY id ASC` has no placeholders. The table array passed to `createFlow` must still name only `protocol_configs`, or the flow would miss or over-fire invalidations. The write callables must not drop their own transaction calls just because the flag is now `true`. That would change the rollback behaviour the comments describe, such as an empty list still committing and a failing insert rolling back. The imports of `kotlin.reflect.y_2` and `a_2` remain, and their use elsewhere in the file (probably the cursor helpers inside the query callable) still needs a look to confirm they resolve.

The same rewrite applies to the server and global config DAOs. Their bind signatures, `execute` calls and query construction move to the same API. In the server DAO, the `__db.c()/p()/j()` transaction calls also become the named ones. The global config DAO's one-shot read uses the `execute` overload with `false` and a `CancellationSignal`. The database implementation also gains a `clearAllTables` override that empties `servers`, `protocol_configs` and `global_configs` in one transaction. Other files may still reference the old `sqlite` or `sqlbinding` packages, so I will search for them.

A test should first confirm the module compiles. It should then use an in-memory database to check that inserting a config makes the observed flow emit it in id order, and that an insert list failing partway leaves nothing stored. It should also check that `reorderAll` is applied atomically, that `clearAll` empties the table and re-emits an empty list, and that after `resetPrimaryKeySequence` on an empty table the next insert gets id 1, as the comment on that method says.